The map-ready callbacks that start loading a transaction's detail build request objects of different types. One uses a TransactionDetail model, and another uses TransactionDetailRequest from the api package. They should all build the same wallet transaction info request that the detail fragment's field holds, so that the detail load compiles and works consistently.

Today MapReadyCallback stores the map on the fragment. It then assigns `fragment.detail = new TransactionDetail()`, sets its id from `item.getTrn_id()`, and calls `loadDetail()`. The fragment field it assigns to is moving to the request type in `br.com.jalrolix.abt.data.model.wallet.transaction`. That is the same package the fragment's `TransactionInfoClient` loader is probably built around. The sibling MapReadyListener in the extract adapter moves to that type as well. A TransactionDetail instance would no longer fit that field. It is also probably a summary model rather than a request. So I swap the import and the constructor to the new request type rather than keep a model-to-request conversion.

The flow itself does not change. It still creates a fresh object carrying only the id and then triggers the load once the map is ready. I need to check that the new type has `setId` taking the type returned by `getTrn_id()`. The `fragment` this callback holds probably has a `detail` field of that type, though that fragment still needs a look. I also need to find any remaining uses of the old classes. A test should show that after `onMapReady`, the fragment holds a request whose id equals the item's trn_id, and that `loadDetail` was called.